The KKBox search results screen still looks up the current zone through the old zone-manager singleton. The rest of the app now takes the current zone from the application session. Because of this, the screen can check a different zone from the one the user is actually controlling. Two things depend on that check. One is whether tapping a track that is already playing or paused counts as selecting that track. The other is which result is shown as playing. Both should follow the same current zone as the rest of the app, so that KKBox search stays consistent with the now-playing bar and other screens.

In SearchResultsFragment, two places ask playerManager about the current zone. One is the selection path that computes selectingAlreadyPlayingTrack, and the other is isItemPlaying. Both call ZoneManager.getInstance().getCurrentZone() three times: for isPlaying, for isPaused and for getPlaybackSource. Each then checks that the source is KKBOX_TRACK and compares kkboxManager.getCurrentTrack() with the track. ApplicationSingleton.getInstance() now just returns AppSession.getInstance(), which suggests the session is the authority on app state, and the current zone probably belongs to it as well. If ZoneManager holds its own idea of the current zone, this screen can disagree with the rest of the app.

I considered a few ways to fix it. I could cache the zone in a field or inject a zone manager the way the now-playing listener reads activity.zoneManager. A fragment-level cache could go stale when the user switches zones, though. Reading the session on every call keeps the existing logic and evaluation order intact and only changes where the zone comes from. That makes this a mechanical swap: the ZoneManager import goes, AppSession comes in, and every getCurrentZone() call uses AppSession.getInstance(). I'm keeping the repeated calls rather than hoisting them into a local variable, so the behaviour is otherwise untouched. Other screens that still go through ZoneManager probably need the same swap, which I'll have to check separately.

The edge cases are the same as before. A null track is still ignored. A null getCurrentTrack() still short-circuits, and the cast of item data to Track still assumes that type. A test should set the session's current zone to one that is playing or paused with KKBOX_TRACK as the source and a matching current track id. It should then check that isItemPlaying is true for that item and false when the source or the id differs.